The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's own type, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and can trigger warnings about needless casts. I want them gone from this binding and the similar ones. Which views are looked up, the null checks and the missing-id reporting must all behave as before.

Each bind method looks up children one by one with ViewBindings.findChildViewById, stores the view id in id or a separate variable before each lookup, and stops at the first null so the error can name that id. Every result is also explicitly cast to the declared type of its local, such as TextView, ImageButton or LinearLayout. That only makes sense if the lookup returns a plain View. I believe findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. The cast happens implicitly at the assignment either way, so a wrong view type still fails with ClassCastException. I still need to confirm that signature before removing them.

I remove only the casts on the findChildViewById results. The cast of the root, as in (ConstraintLayout) view, has to stay because view is typed as View and is not a generic call. The order of lookups, how id is set and the null branches remain untouched. Other generated bindings follow the same pattern and get the same edit so they stay consistent. The code should compile without warnings. Binding a layout with a missing child should still report the same id. A child of the wrong type should still throw.